The recharge DI component no longer builds. It calls Dagger's internal helpers (Preconditions, InstanceFactory, DoubleCheck) through short single-letter methods that the Dagger runtime does not provide. It also still refers to presentation types, packages and accessor names that have since been renamed elsewhere in the project: the payment-methods presenter and analytics types, FeaturingManager, GetCurrentProfile, and several AppComponent and members-injector methods. I want the component and its payment-methods factories to compile and wire up against the current code and runtime, so the recharge, payment-methods and web-payment screens can be injected again.

Right now DaggerRechargeComponent does its wiring through Preconditions.b, Preconditions.d, InstanceFactory.a and DoubleCheck.b. The payment-methods factories use Preconditions.e. What these single-letter names mean is unclear, and they are not the Dagger runtime API. From how each is used, I can match them to real methods. Checks on create arguments and module arguments become checkNotNull. Values read from AppComponent or FcmDependencies become checkNotNullFromComponent. Results of module provider functions become checkNotNullFromProvides. Wrapping instances from create's arguments becomes InstanceFactory.create. Scoping factories becomes DoubleCheck.provider. Each replacement keeps the same behaviour per call site, so initialization order and scoping do not change. Every provider that was wrapped in DoubleCheck stays wrapped.

The second cause is renames in the rest of the project. The imports for FeaturingManager and GetCurrentProfile still point at app.featuring and app.profile, but those types now live in featuring and profile. In the presentation package, what the subcomponent holds as PaymentMethodsViewModel is now PaymentMethodsAnalytics, and PaymentMethodsPresenterImpl is now AutoModule. The field names viewModel and presenter are confusing next to those types, but I will leave them. Only the types change, so the controller's 17-provider argument list stays in the same order. getPresenter on the subcomponent has to return AutoModule. PaymentMethodsControllerFactory, PaymentMethodsPresenterFactory and PaymentMethodsViewModelFactory need the same type updates in their fields, constructor parameters, static provide methods and get().

Several accessor and injector names move as well. The fragment injector becomes injectRouter for RechargeFragment and injectPresenter for WebPaymentFragment. PaymentMethodsFragment's second injection becomes injectRechargeRepository and reads AppComponent.getPlatformButton instead of getRechargeSettings. The javadoc on the static appComponent helper names that accessor, so it needs updating too. The web-payment factory method on the component becomes createRechargeDetailsModule, which must match the RechargeComponent interface. The PaymentConfigLoader provider now reads getAnalyticsService instead of getPaymentConfigLoader. I still need to look at AppComponent and confirm that this accessor really returns a PaymentConfigLoader, because that name is the least obvious of the set.

I could instead add compatibility aliases, such as a local shim exposing b/d/e, or keep the old type names as typealiases. I am not doing that. Aliases would hide the mismatch rather than remove it, and the factories in other files are being moved to the real names at the same time anyway. Renaming at the call sites keeps everything consistent with what Dagger itself produces.

Outside this file, PaymentMethodsModule is currently an internal Kotlin class. It is passed to the public createRechargeModule and held by factories in recharge.methods.factories, so it probably needs to become public for those references to be legal from the other side. Anything else that calls createWebPaymentComponent or the old injector names will need the new names, and I should search for those callers.

A test should build the component through the factory with stub AppComponent, FcmDependencies, request and dependencies. It should check that passing null to create or to createRechargeModule throws. It should check that a scoped provider such as presenterProvider or the subcomponent's controller returns the same instance on repeated get(). It should check that PaymentMethodsPresenterFactory.get() calls createAnalytics each time. Finally, it should check that injecting PaymentMethodsFragment pulls its second dependency from getPlatformButton, and that a null from a component accessor fails the check.